The template argument panels are hard to read and maintain. Their constructors take an int called "ruleOrTemplate" that is actually passed on to the superclass as a width. Choice panels are picked with bare numbers like 1, 2, 3 and 4, and DefineRule switches on raw operation-type numbers. Nobody can tell what these literals mean without tracing the code. The parameters and selectors should say what they are, so that a maintainer can see at a glance which kind of choice or operation is meant. Runtime behaviour must not change.

In the event panel, the constructor's third parameter is named ruleOrTemplate. It goes straight into super as a width, next to the fixed 360, and the same value goes to every sub-panel: the event-type choice, the caller, thread and object panels. Its callers probably pass m_panelWidth, as DefineRule does for its choice panels. So the name is simply wrong. The event-type choice also gets the magic number 4, while DefineRule uses 1 and 3 and the ProgRef panel uses 2. A reader can't tell which list of options each one means.

I'll rename the parameter to width everywhere it appears across the panel classes: Float, Int, String, ProgRef, Object and this event panel. I'll also replace the choice selectors with named constants on TemplateArgPanelChoice, such as CHOICE_TYPE_EVENT_TYPE for 4, CHOICE_TYPE_LIBRARY for 2, CHOICE_TYPE_OP for 1 and CHOICE_TYPE_STATISTIC for 3. Keeping the ints but naming them is less disruptive than bringing in an enum. The choice panel probably switches on these values internally, so the constants must keep exactly the same numbers. The DefineRule title switch gets the same treatment: named operation constants on RuleAndTemplatePanel for 0 to 3. I still need to check that those constants exist there with matching values, and that any other callers of the choice panel use them too. While I'm in these classes, I'll drop the redundant (int) casts on VTComboBox sizes and inline a few throwaway temporaries.

This is a pure refactor, so a test should pin down that each panel builds the same option list as before for each selector. The event panel should still show event types, and ProgRef should still show libraries. The dialog titles for the four operation types should not change either.